Some change-password tests fail depending on which ones run first. The screen ignores a second click on its submit button within a short window, and that memory survives from one test to the next. Each test starts at the same clock, so a submit click from an earlier test can swallow the click in a later one, and that test never submits. Every test's submit click should count, whatever runs before it.

The helper in the test fills the old, new and confirm password fields, idles the main looper for three seconds, then clicks the submit button. It assumes the three-second idle is enough to clear the double-click guard. But the guard keeps the time of the last click in a static field, `lastClickTime` in `CommonUtils`, so the value carries across tests in the same JVM. Robolectric probably resets the clock to the same start for each test, so after the idle the clock sits at the same place as the earlier test's click. The gap then looks inside the 500 ms window, and the guard drops the click.

Making the idle longer would not help, because each test idles by the same amount from the same start. Changing `CommonUtils` would change app behaviour just for tests. So before the idle I reset the static field to 0 with `ReflectionHelpers.setStaticField`, as if each test were a fresh program. That relies on the field name `lastClickTime` staying as it is. A test should pin down that two tests in a row that both submit each see their own toast or result.